The ads test drives the interstitial check through the XPage "save to Pictures" action. That action needs the storage-write permission granted in the test and depends on a toast that may no longer match the app's flow. The test should instead trigger the interstitial through the "set wallpaper" action. The assertion should stay the same: the loaded AdMob interstitial is shown only once the delay has passed, and not again on a later action.

Today the helper `save(XPage)` records the current toast count and clicks `R.id.x_save`. It then waits until `XPaging.actionPending` clears and a new toast appears, and asserts the text "Saved to Pictures". The test method grants `Manifest.permission.WRITE_EXTERNAL_STORAGE` through the shadow application before calling it. The save path probably no longer fits this test, or no longer needs that permission, so the ad-timing check should go through a different XPage action. The set-wallpaper button, `R.id.x_set`, is an obvious choice because it also ends in a toast and runs through the same pending-action mechanism.

I'll rename the helper to `set` and have it click `R.id.x_set`. It keeps the same wait on `actionPending` and the toast count, and asserts "Wallpaper set". Keeping the wait condition unchanged matters: the test needs the action to finish and its toast to show before it checks the recorded codes. Since wallpaper setting doesn't write to external storage, I'll drop the permission grant and the now-unused `android.Manifest` import. I'll also rename the test method so the name describes the action it performs.

The assertions stay the same. After the first action, `codes` equals a list containing only 3. Then `InterstitialManager.adBlocked` is set to false and the action runs again, and `codes` must still contain only 3. That pins down that the interstitial isn't shown twice before the delay passes. I should confirm that the wallpaper action actually reaches the interstitial hook and produces exactly that toast text under Robolectric.